The coupon list can mix up pages when a response arrives after a refresh or load-more has already changed the current page number. The response callbacks read the fragment's page counter when they finish, not the value it had when the request went out. A late page-0 result can then be appended instead of replacing the list, and a failed load-more can knock the counter back when a newer request already owns it. Each response should be handled as the page it asked for, so the list stays consistent.

Right now the request function builds its params, calls ServerApi.postSignedAction, and both onSuccess and onFailure branch on the fragment field pageNum. That field is mutable shared state. A refresh or load-more probably changes it before an earlier request comes back. Whichever callback runs then decides from the current pageNum, not the page it requested. So it can stop the wrong spinner, replace the list when it should append, show the empty state when it should show "no more data", or run the urlCallback explanation logic for the wrong page. In onFailure, the unconditional pageNum-- is worse: it rolls back a counter that a newer request may already have moved.

The simplest fix is to capture pageNum into a local val page just before posting. The callback closures then see a value fixed at request time, and every page == 0 check uses it. I prefer this to passing the page through the callback interface or cancelling in-flight requests, because the change stays inside this method and ResponseCallback stays as it is. The rollback needs care. It should only undo the increment this request caused, so I decrement only when pageNum still equals page. If another request has moved the counter since, I leave it alone.

Some gaps remain. A stale success for an older later page can still append items after a refresh, because I'm not discarding outdated responses. The shared loading flag and the firstPage retry logic also still read fragment state. Those probably need a separate look. A test should pin down two orderings. In the first, a page-0 response lands after pageNum has advanced, and it must replace the list rather than append. In the second, a failed load-more lands after a later request changed pageNum, and it must leave pageNum untouched.